Several methods in the text reader fragment put a value in a local variable only to return it on the next line. This is leftover noise. The wanted outcome is to return those values directly, without changing behaviour, so the code reads more cleanly and matches the cleanup going on across the project.

In FragmentTextReader, newInstance builds a FragmentTextReader, stores it in mTrMain and returns that local. The method that builds the page likewise joins css, the body tags and htmlString into a local called html, then returns it. Neither local is used for anything else, so each one only adds a line and a name to track. Other files are getting the same treatment: chained locals in Issue are being folded into single returns, and parameter names are being made clearer.

I will return the expressions directly. The string is still built in the same order, and a fresh fragment is still returned each time, so nothing observable changes. I am leaving the css string and the rest of the fragment alone to keep this a pure tidy-up. No new test is needed. The existing reader tests, or a check that newInstance returns a non-null fragment and that the generated HTML is unchanged, should still pass.